In NavService.buildNotification, the intent and PendingIntent flags are passed as bare integers. A reader has to decode them from comments or by hand. The flags should be written so the intent is self-describing, and the notification must keep behaving exactly as it does now.

In buildNotification, the intent for MainActivity gets addFlags(536870912), and PendingIntent.getActivity receives 201326592. Only the comments say these are FLAG_ACTIVITY_SINGLE_TOP and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and nothing stops the comment and the number from drifting apart. The fix is to use the named framework constants, Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. That keeps the values identical, so the behaviour does not change. I prefer this over hoisting local constants because the platform already names them. The same cleanup is going into other classes: WINDOW_SERVICE, Math.PI, the View visibility and layer-type constants, and IMPORTANT_FOR_ACCESSIBILITY_YES.

The comment above the intent line now restates the flag, so it could be trimmed. The channel-id comment stays as it is. A test should assert that the built PendingIntent targets MainActivity with the single-top flag. It should also check that the notification is still posted under the channel created in onStartCommand.